The stream helper no longer needs a singleton instance: its read helpers are meant to be called directly on the utility itself. CvUploadTask still reaches them through an instance accessor, at three places where responses are read (token response, image bytes, file upload result). These call sites need updating so the upload task builds and behaves as before against the simplified helper API.

In CvUploadTask, three places read HTTP response bodies through StreamUtil.instance: the token exchange reads a string and parses access_token out of a JSONObject, the image download reads raw bytes that are only encoded on a 200, and the file upload reads a string and hands it to CvApi.requests.fileFromJson. The helper is being reshaped so readString and readBytes are called directly on StreamUtil, probably as an object or companion-level functions, and the instance accessor is going away. That breaks these three calls, so each one should drop the instance hop and call StreamUtil.readString or StreamUtil.readBytes directly.

I don't want to keep a shim instance property just for this caller, since the point is to stop threading a singleton through every call. Nothing else here changes: the same BufferedInputStream wrapping, the same nullable ByteArray and String results, the same catch blocks that log via Logger.errorWithException and report resultCode with null. Whether other callers in the project still use the instance form needs a look. A test should confirm that a token response, an image body and an upload JSON body are still read identically, and that a parse failure still yields the status code with null.